Image addresses in this screen are built through several differently named config members for the same image base address, and other screens use yet other names. I want one consistent way to turn a relative image path into a full address everywhere, so the image base is defined once and is easy to change.

Today this activity loads the grade badge through AppConfig.buildImageUrl. loadAvatar prepends AppConfig.imageUrlPrefix whenever the url lacks "http://". Elsewhere the same idea appears as getImageUrl and imageBaseUrl. The reworked AppConfig reads its addresses from assets/app.properties. It exposes a single IMAGE_BASE_URL and a getFullImageUrl(path) helper. The helper returns an empty string for null, leaves paths starting with "http://" or "https://" untouched, and otherwise prepends the base. The old names go away, so every caller has to move over or it will no longer compile.

For the grade image I use getFullImageUrl. The existing guard still skips the load when grade_img is empty. In loadAvatar I only swap the prefix to IMAGE_BASE_URL and keep its own "http://" check, so the change stays small. The other screens, adapters and the home page controller need the same renames. A test should check three cases for getFullImageUrl: a relative path gets the base, http and https addresses come back unchanged, and null gives "".